On the daily-check detail screen, the check-item lists show the wrong content after scrolling or reloading. Rows lose their check type, content or result text even when the item has them. Suggested-measure lines go missing. The normal / register-hazard buttons appear or vanish incorrectly, and old "view hazard N" buttons from another item pile up in a row. When the data comes back with no category split, the list container can also stay hidden. Each row must show exactly what its own item says, whatever row was shown in that slot before, so inspectors see accurate check and hazard state.

The row binding for both check-item adapters hides many views it never shows again. The check type, content and result rows (tvRow2 to tvRow4) are set to GONE when a field is empty, but the text branch never sets them back to VISIBLE. The five suggested-measure lines (tvTitle1 to tvTitle5) behave the same way: they are hidden when the value is empty or the literal "null", and otherwise only get their text. The whetherDanger logic sets the buttons for the branch it takes and leaves everything else untouched. In the "1" branch it adds one "view hazard N" button per id to llDynamic, and the equivalent for the second list adds them to ll5. Nothing ever removes those buttons.

These are recycled RecyclerView holders, so every view keeps the state the previous item left on it. A row bound to an item with an empty check type stays collapsed when it is reused for an item that has one. A holder that showed three hazard buttons gets three more on the next bind. In the second adapter, the "0" branch hides the register button but never restores sBtnNormal, which a "1" item may have hidden. The fallback branch hides the normal button but never restores sBtnRegisterHd. ll4 can also be left GONE by the lists4Integer check from an earlier bind.

The fix I want is to make each bind fully determine its own state. Every place that hides a view on one side of a condition should set it VISIBLE on the other side. Before the whetherDanger switch, I will reset the dynamic container. The cleanest reset I can see is to keep the first two children, which are probably the static normal and register buttons, and remove everything after them. That works whether the previous bind added zero or many buttons. I also set ll4 VISIBLE just before the checks that may hide it.

I considered the alternatives. Tagging and reusing the dynamic buttons would be more work with no benefit. Disabling recycling, or giving each whetherDanger value its own view type, would be heavier still and would hide the bug instead of fixing the binding. Resetting in place keeps the existing structure. I do need to confirm in the item layouts that llDynamic and ll5 really hold exactly the two static buttons as their first children. If either one holds something else there, removing from index 2 would be wrong.

Separately, in the data callback, the branch where dealList4 returns an empty list fills lists4 and notifies the adapter. Unlike what the other branches probably do, it never makes ll34 visible. After a previous load hid that container, the list can be populated but invisible, so that branch should show ll34 explicitly. I still want to check how the other branches handle ll34, to be sure they each set it one way or the other.

A test should bind one holder in sequence to items with different whetherDanger values: "1" with several ids, then "1" with fewer ids, then empty, then "0", then another value. After each bind, the container's child count and both button visibilities should match that item alone. A second case should alternate items with empty and non-empty checkType and measure fields and check each row's visibility. A third should load data that classifies to an empty list after a load that hid ll34, and confirm the list is shown.